The Pichak register and transfer fragments import shared classes under local aliases (ReceiverAdapter, ReceiverViewModel, PichakViewModel, MyAppTheme, AmountInputField and others). The same class goes by different names in different files, which makes the code hard to read and search. Each of these classes should be referred to by its real name everywhere.

In the register fragment, ChequeReceiverAdapter is imported as ReceiverAdapter and ChequeReceiverViewModel as ReceiverViewModel. The transfer fragment imports the same view model as PichakViewModel. It also aliases AppTheme, AmountFieldContainer, AmountFieldStyle and AmountField. Two screens share one activity-scoped view model through activityViewModel(), yet it appears under two different names. Anyone searching for ChequeReceiverViewModel misses these uses, and a reader has to check the imports to see that the types are the same. None of the aliases appears to avoid a name clash, so I drop them rather than pick one alias to use everywhere.

The work is a pure rename at the use sites. The receiverViewModel property type changes, as does the receiverAdapter lazy property and its constructor call. In the transfer fragment, the pichakViewModel type and the Compose calls to AppTheme, AmountFieldContainer, AmountFieldStyle.containerStyle() and AmountField change. Property names such as receiverViewModel and pichakViewModel stay as they are, so nothing else in those classes moves. Behaviour does not change, so compiling is the main check. I still need to look through the other Pichak files for any remaining `as` aliases of these classes, and make sure no file already declares a conflicting AppTheme.